The meet result and best-time models now carry their course as a resolved course object, and the swimmer's org id is read through a renamed accessor. The swimmer-event results adapter still treats these as raw codes: it looks each course up again in the cache before showing the "is only suitable for" warning, and it asks for the swimmer's org id the old way. The adapter should work with the updated models. Tapping a time that cannot be converted should still name the right course, and each row should still list that swimmer's results for the event.

In this adapter, the row-building code fetches the current swimmer's results for an event with `MeetDataManager.getMeetResultsForSwimmerInEvent`, passing `currentSwimmer.getSwimmerOrgId()`. Three click handlers cycle a displayed time through converted courses: final, prelim and previous best. When no further conversion exists, each one shows a warning built with `String.format("%d is only suitable for %s", ...)`. Today the course name in that message comes from `CacheDataManager.getCourseByCode(...)`, applied to `getFinalTimeCourse()`, `getPrelimTimeCourse()` or `previousBestTime.getCourse()`. That made sense while those getters returned code strings.

The models have changed. The sibling adapters now read display strings through `getCourseName()` and `getPrelimTimeCourseName()`, and call `.getName()` directly on `getFinalTimeCourse()`. So the course getters probably return a course object now, and the old code-based lookup no longer matches that type. The swimmer's org id is read through `getObSwimmerOrgId()`. I'll do the same here. I'll call `.getName()` straight on the course the result or best time already holds, and pass `getObSwimmerOrgId()` to the meet data lookup.

I could keep a cache round-trip, for example by going through one of the legacy lookups that the other adapter uses for its section keys. But that would resolve an object back into itself, and it could disagree with the course attached to the result. Reading the name off the object is simpler and matches the event-swimmer adapter. The conversion logic stays as it is: splitting the converted value on "-" into a course part and a time part, the emptiness and length guards, and reading the current course from the `txtTime` tag. Those still work with strings, so I should check that `getNextConvertedFinalTime` and its siblings still accept the tag's string form.

One edge case worries me. If a result has no prelim course, or a best time has no course, the getter may now return null. That would throw inside the click handler instead of showing the dialog. I need to check how the model fills these fields when data is missing. Other places in this adapter that may still treat course getters as strings also need a look. A test should pin down two things. First, the warning text names the course on the result, or on the best time, when no conversion is available. Second, the rows list the results matched by the swimmer's org id.